Tapping a gift in a gift row goes through a generic shared click dispatcher that takes the holder, a flat index and an unexplained mode number. That makes it hard to see what a tap does. Each tap should plainly report the gift's flat index (0–7) to the row's selection listener, and it should be safe when no listener is set.

In GiftRowViewHolder, every gift cell gets a ClickDispatcher built from the holder, the flat index row * 4 + col, and a constant 1. To learn what a tap does, you have to read that dispatcher and work out what the mode value means for this holder. Probably it just forwards the index to selectListener, but the call site doesn't say so. The sibling GiftCountViewHolder is moving from an opaque listener class to a direct lambda, so I want this holder to match.

I'll capture the index in a final local, because a lambda can't capture the changing loop variables. The listener then calls selectListener.onResult(index) only when selectListener isn't null. That guard matters if a tap can come before the listener is attached. Once this holder stops using ClickDispatcher, its import goes away. Other users of ClickDispatcher still need a look before anyone deletes it. A test should tap each of the eight cells and check that onResult gets the matching flat index, in the same order as itemHolders. It should also check that a tap with no listener does not crash.